On devices below API 21, the base activity registers a connectivity broadcast receiver on the application context and never unregisters it. Each destroyed activity stays referenced, so memory leaks and stale receivers pile up. Separately, the network-lost callback opens the error dialog off the main thread, which can crash. The receiver should be cleaned up on destroy, and the dialog should always be shown on the UI thread.

Right now the activity takes one of two paths. With a ConnectivityManager it registers networkCallback, and onDestroy unregisters it. Below API 21 connectivityManager stays null, and the code calls application.registerReceiver(receiver, intentFilter) instead. Nothing ever undoes that, because onDestroy only calls connectivityManager?.unregisterNetworkCallback. The application context outlives the activity, so the receiver and the activity it captures are never released. I can't simply call unregisterReceiver in onDestroy every time, because on newer APIs the receiver was never registered and that call throws IllegalArgumentException. So I'll keep a private flag. It is set right after registration, checked in onDestroy, and cleared after unregistering so a second call is harmless.

The other issue is onLost. NetworkCallback methods run on the ConnectivityManager's background thread, not the main thread, so showNetWorkErrorDialog is touching UI from the wrong thread. Wrapping the call in runOnUiThread fixes that. The isNetConnected bookkeeping keeps its current position in onLost. Tests should check that destroying an activity below API 21 unregisters exactly once, that nothing is unregistered on newer APIs, and that the dialog shows on the main looper.